When someone creates an alert on total market cap, the volume text on the alert screen is always blank and tapping save does nothing. The volume value is only ever filled in for other kinds of alert. A total market cap alert should show the global trading volume and save normally, like every other alert type.

In CreateAlertViewModel, volumeUsd starts null and only updateChangeSummary sets it, and only on a path that is not market cap. While it stays null, getVolumeText returns an empty string and saveAlert silently does nothing. So a total market cap alert can never be saved. The fix is to have refreshDetails fetch the global volume and store it in volumeUsd for that alert type. refreshDetails probably sits outside the class body. To do this it also needs coinRepository to load the data, changeLiveData to publish the change summary, and loadingLiveData to switch the spinner on and off. All of those are private now, as are alertRepository and volumeUsd, so it cannot reach them.

I could move the whole refresh logic into the class. Instead I widen these members from private to internal. That keeps them visible only inside the module, and the public Ref properties remain the read-only surface the UI uses. The constructor dependencies dispatcher, alertFactory and currencySettings stay private. I also update the KDoc on volumeUsd so it names both places that set it.

There are edge cases to handle. createOrEditAlertModel is lateinit, so refreshDetails must run only after it is assigned. The loading flag must be reset even when the fetch fails, and a response with no volume should leave volumeUsd null rather than set it to zero.

Tests should check two things. After a refresh, a total market cap alert has non-empty volume text and saveAlert goes ahead. The existing path that is not market cap should behave as before.